When a user opens a sub-agent from the team members page (tap "全部" on the team tab, then the add button), the agency is created, but the members page does not react. Its "全部" count stays at the old number, and the user is not offered a way to invite the new agent. The count should go up at once, here from 3 to 4. A dialog should then let the user share the app's download link, carrying their own uid, through the system share chooser, as happens after opening an agency elsewhere.

Today the open-agency test reaches DredgeAgencyActivity through the tv_dredge shortcut on the team tab. That is the default page of the flow. When DredgeAgencyActivity is started from any other page, it posts an OtherPageDredgeEvent, a class that carries no data. TeamMemberActivity is also a non-default page, and it probably listens for NewAgencySuccessEvent, not OtherPageDredgeEvent. So an agency opened from the members page goes unheard there: the member count is not refreshed, and probably no invite dialog appears.

I could make the dredge screen post two events, or add a second subscriber to the members page. The smaller fix is to make OtherPageDredgeEvent extend NewAgencySuccessEvent. If the event bus delivers events to subscribers of the superclass, which I expect but should confirm in its configuration, the members page hears it with no change on its side. I still need to check every other subscriber of NewAgencySuccessEvent, such as the default flow's page. They will now also receive posts made from other pages, and none of them should react twice or show a second dialog. I will also update the class comment so it names the members page as the listener.

The test should follow the real path: log in, tap ll_all_team, and assert that the members page shows "3\n全部". Then tap btn_add_team, fill in and submit the form, and check the server-side account as before. After that it should assert that the same members page now shows "4\n全部". It should wait for the share dialog's tv_yes_share button and clear the activities started so far with Steps.dropStarted. Then it clicks the button, takes the chooser intent, and asserts that the EXTRA_TEXT of the wrapped intent contains the server origin plus "/download?uid=10001".